The Leftover Directories view no longer builds against the current UI toolkit and the shared helpers it relies on. It should compile again and keep rendering each tool's leftover directories as before, including on systems where no file manager is known.

Right now `ToolPathsContent` builds each path row by calling a free function, `breakable(leftoverDir)`, and renders the openable entry through `ShowInFileManagerContent`. Neither fits the code as it stands. The line-breaking helper is probably an extension on `String` now, so I call `leftoverDir.breakable()`. The per-directory composable that already exists is `LeftoverDirectoryItemContent`, but it is private to its own file, so I make it `internal` and call it directly. I prefer that to adding another wrapper that would only forward the same three arguments. The tooltip text and its `{{fileManager}}` placeholder stay as they are.

This view depends on more than these two calls. `fileManagerName` becomes nullable in the tool list and in the new wrapper functions, and the `else` branch here probably covers the case with no file manager. `IslandView`, the confirmation dialogs, `VerticalZebra`, `Button` and `ScrollableColumn` all need their argument names updated. I also need to check that a tool with an empty `paths` list still renders no rows. A test should check three things: one row per path, the file manager name substituted into the tooltip, and a null file manager reaching the `else` branch without crashing.